WeightActivity refers to its layout and strings by raw integer resource IDs, such as 2131492905 for the layout and 2131755370 for the unit label. Those numbers are tied to one particular build of the generated resource table. Any added or reordered resource can silently point them at the wrong layout or string, or crash at lookup, and nobody reading the code can tell what they mean. The screen should refer to its resources by name, so that it keeps working as resources change and reads clearly.

Today the weight screen hardcodes numeric IDs in several places. The binding config uses one for its layoutId. The target weight text passes two to getString, and the gain/loss label and the change text each pass one. The default changeLabel State in the UI state holder also resolves one through AppContextHolder. These literals only work while the generated R table keeps assigning the same values, and nothing fails at compile time when it stops. I'll swap each literal for its named R reference. The layout is activity_record_weight. The strings are weight_target, unit_jin, weight_gain and weight_loss. The same weight_loss ID serves both the else-branch label and the State default, so both take the same name. Probably the R import in this file already points at the app package; I still need to check that, because another file in this sweep was importing com.google.android.material.R by mistake.

I won't touch the behavior around the references. A change of exactly 0 still takes the else branch and shows the loss label, as the existing comment says. The binding param ints (10, 36, 1) are data-binding variable IDs, not resource IDs, so they stay as they are. Replacing them belongs to a separate job.

The same cleanup is happening in the diet dialogs, DietDataActivity, SaveActivity and the guide listener, so the names have to match what the resources really declare. A check should confirm that the screen inflates and that the target, gain and loss texts render with the unit suffix. A grep for leftover 21317 and 21296 literals should come back empty.